When a scene element marked with viewlistener="1" gets laid out, the SDK callback reports it as an ad click. That inflates click counts and means the host app never learns when the scene was actually shown. A layout event should be reported as the scene's exposure. Real clicks should keep being reported as clicks.

Today the view's listener sends every onViewClick straight to callback.doAdClick with sdkInfo, code and adScene. The engine delivers an element's layout event through that same path, with params carrying type "onGlobalLayout" (and the element name). So an exposure arrives at the host as a click. The params map is the only place that tells the two apart. I'll branch on "onGlobalLayout".equals(params.get("type")) and send that case to the ActionCallBack's onSceneExpose with the same identifying arguments and the params. Everything else still goes to doAdClick unchanged. A string-constant-first equals keeps this null-safe if type is missing. I'll also return early when callback is null, the same guard as before, just restructured. The class doc should mention exposure.

A test should build a scene with an Image carrying viewlistener='1', attach it to a real activity, and idle the looper. It then checks that the callback sees exactly onLoadSuccess followed by onSceneExpose with {name=card, type=onGlobalLayout}, and no doAdClick.